The privacy permission dialog does not line up with how the rest of the UI code now resolves its layout pieces. Its padding and test-tag modifier elements still come from the Compose library packages, while sibling screens use the project's own element classes in the same package. Its boxes also get their content alignment from an unclear `Alignment.Companion` accessor, `indexOfChild()`, rather than the top-start alignment the layout intends. The dialog should build against the same element classes as the other screens and place content at the top start of each box, so that its layout stays consistent.

In the dialog body, each Box's measure policy comes from `qj.setBoundsViewOutlineProvider(alignment, false)`, and the alignment is `Alignment.Companion.indexOfChild()`. That happens in several places: the weighted scroll box (weight 4.0F), the footer box (weight 1.0F), and another padded box further down. The scrolling content is also placed with `boxScope.align(paddedScroll, Alignment.Companion.indexOfChild())`. The name `indexOfChild` says nothing about which alignment it returns, which makes it hard to trust in a layout call. What the code wants in each of these spots is the default top-start placement for box content, which is available as `getTopStart()`. Other screens in this same change (the EULA screen, the biometric dialog body and the recovery code screen) make the same switch from `indexOfChild()` to `getTopStart()`. I am following that pattern so the boxes behave the same everywhere.

The imports need fixing too. The file pulls `PaddingElement` from `androidx.compose.foundation.layout` and `TestTagElement` from `androidx.compose.ui.platform`. The other screens now import both from `app.ui`, and some also take `BackgroundElement` from there. Because this file is already in `app.ui`, I am pointing its imports at the package-local classes. That way the `new PaddingElement(...)` and test-tag constructions further down bind to the same types the rest of the UI uses. I still need to check that the local classes accept the same constructor arguments the dialog passes. If they differ, those call sites need adjusting as well.

I am not touching the rest of the layout code. The compound key hashes, `startReplaceGroup(439770924)`, the column weights and the spacing values stay as they are. Only the alignment argument and the element imports change. One thing needs care: the comment near the weighted box says it splits the remaining height with the footer, and that split depends only on the weights, which I am leaving alone. Not every `getTopStart()` call in the project is meant to stay as it is. The SafetyIndicator halo box moves away from it in this same change. So I am swapping only the specific `indexOfChild()` call sites in this dialog, not rewriting alignment calls across the project.

A test should pin down two things. It should render the dialog and check that the scroll content and footer content sit at the top-start corner of their boxes. It should also check that the 4:1 height split between the body and footer still holds. Looking up the test-tagged nodes should still work, which shows that the test-tag element resolves correctly after the import change.